Refreshing the purchase list after retrieving purchases and after consuming one goes through two separate UI-update classes that do nearly the same job. Both paths should refresh the list through one shared piece of behaviour, so they stay consistent and fixes land once.

Right now retrievePurchases posts a PurchaseListUpdateRunnable to the UI thread, and consumePurchase, after calling BillingSession.consumePurchase, posts a ConsumeListUpdateRunnable. Both take the same arguments: the activity, the ListView and the result of BillingSession.getPurchases(packageName). They are probably near-duplicates that differ by little more than their name, which invites drift. I still need to compare them to confirm that before merging them. I'd rather have one general ListUpdateRunnable that both methods use than keep two classes or make one extend the other, because the callers are the same and nothing here needs separate behaviour.

The order in consumePurchase stays as it is: consume first, then fetch the purchases again, so the list reflects the consumed item. The old runnable classes probably get deleted or renamed in their own files, and any other callers need a look. A test should check that both paths fill the ListView with the same rows for the same purchase list, and that a consumed product no longer shows up.